The store ledger search screen no longer compiles. It reads its activity and application contexts through Kotlin property syntax (`activityContext`, `appContext`), but those accessors are now declared as plain getter functions, so the references no longer resolve. It should build again and behave as before: the same empty and error messages, the same context returned to the presenter, and the same screen-view tracking on resume.

Right now the activity's `activityContext()` and `appContext()` overrides return `activityContext` and `appContext.applicationContext`. `showEmptyView` and `showErrorView` load their strings through `appContext.getString`, and `onResume` casts `activityContext.applicationContext` to `SalesfloApplication` inside a try/catch that only prints failures. Another activity, `StoreTaggingListActivity`, is being moved to `override fun getAppContext()` and `override fun getActivityContext()` in place of `override val`. So the accessors are probably now declared as Kotlin functions, and a function named `getX()` does not give Kotlin callers a synthetic `x` property. The fix is to call `getActivityContext()` and `getAppContext()` explicitly at every use. I won't rename the contract's own `activityContext()`/`appContext()` functions, because the presenter probably calls them by those names.

The name clash needs a check. `activityContext()` now returns `getActivityContext()`. That is a different function, so it does not call itself, but I still want to confirm where `getActivityContext()` is defined, probably in `BaseActivity` or the view-ops contract. Behaviour should stay the same: the same drawables, string resources and "Try Again" listener, and recording still fails quietly. Nothing else in this file should change. A check should pin down that the file compiles, that the empty and error views show the `no_stores`, `no_internet_Connection` and `error_network_connection` strings, and that `recordScreenView` is called with "Store Ledger Search" on resume.